The view-binding classes for several activities, including MyIndependentInfoActivity, look up their views through `R.ViewIds` and not through the standard `R.id`. These bindings should use the ordinary generated view-id constants, the same way the rest of the app does. That keeps the fragment container, back button and toolbar bindings in line with the resource ids the layouts declare, and keeps them building as one consistent set.

In MyIndependentInfoActivity_ViewBinding the constructor resolves fragmentContainer, ivBack and toolbarAct through `R.ViewIds.*`. `R.ViewIds` is an unusual holder for view ids; normally the generated R class exposes them as `R.id`. The sibling bindings do the same thing, either as `R.ViewIds` or via an imported `ViewIds`, so the fix is to point every lookup at `R.id` with the same names: fragment_container, iv_back and toolbar_act. The field names, the error-message strings, the castView types and the debounced click listener that calls onViewClicked all stay as they are. Only the id source changes.

I could keep `ViewIds` as an alias, but that would preserve the odd indirection. Moving every binding to `R.id` is clearer. This file already refers to R with a qualified name, so it probably needs no import change. BookGiftActivity does need one: it drops the `ViewIds` import and imports `com.talberen.R`. I still need to check that no other file references `R.ViewIds` once this is done. A test, or at least a build plus a launch of the activity, should confirm that binding succeeds and that tapping back still calls onViewClicked once per debounced tap.